The inventory screens set up their action bars inconsistently. Some activities still cast `findViewById` results to `Toolbar` and import the class only for that cast. Others name the support action bar variable oddly, as `appCompatBase` or `appCompat`. The toolbar setup should read the same across these screens, without redundant casts or unclear names.

In StockControlActivity, `onCreate` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The `androidx.appcompat.widget.Toolbar` import is there only for that cast. `findViewById` is generic on current AppCompat, so the return type can be inferred from `setSupportActionBar`'s parameter, and the cast adds nothing. The stocktaking activities already call `setSupportActionBar(findViewById(R.id.toolbar))` with no cast. I'll use that form here and drop the now-unused import. Behaviour stays the same: the same view is bound and the home-as-up setup is untouched.

StockControlResultActivity has the identical pattern, so it gets the same edit. SelectInitialDataActivity keeps its `Toolbar` local and its import, and only loses the cast. The stocktaking activities and the detail fragment rename `appCompatBase` and `appCompat` to `actionBar` so every screen uses one name. This is a pure cleanup, so there's no behaviour to test. Compiling and confirming the toolbar still shows the up arrow on each screen is enough.